The font settings screen cannot be built or opened. Its ButterKnife view binding calls helper methods on the ButterKnife Utils class that do not match the library's normal API. It also refers to the old support-library Toolbar, CoordinatorLayout and FloatingActionButton, while the rest of the app is moving to AndroidX and Material Components. The activity's @BindView and @OnClick annotations carry no view ids either. The screen should compile, inflate and bind every control, including the FAB click. Then a user can drag the font-size sliders and see the resume preview redraw.

The binding constructor in FontsSettingActivity_ViewBinding looks up each view through Utils.a(source, id, description, Class) and casts the FAB through Utils.b(view, id, description, Class). What those single-letter methods are meant to be is unclear, and nothing in the project's ButterKnife usage suggests they exist. The call that sits right next to them, Utils.findRequiredView, is a normal ButterKnife name. From the argument shapes, a is clearly the "find and cast" lookup and b is the "cast an already-found view" step. In ButterKnife those are findRequiredViewAsType and castView. Both take the same four arguments, and both throw with the field description if the view has the wrong type, and findRequiredViewAsType also throws if it is missing. That matches the existing comments about the error naming the field and the click method.

The imports are the second problem. CoordinatorLayout, FloatingActionButton and Toolbar come from android.support.design and android.support.v7. The activity's fields are probably already declared against the AndroidX and Material types, and PDFPreviewActivity is being aligned to the same layout conventions. A binding class that casts to the support classes will either fail to compile or fail the runtime cast. So I am switching to androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.floatingactionbutton.FloatingActionButton and androidx.appcompat.widget.Toolbar. LinearLayout, SeekBar, TextView and PDFView stay as they are.

I could regenerate the binding with the annotation processor instead of hand-editing it. But the annotations in FontsSettingActivity are bare @BindView and @OnClick with no ids, so the processor has nothing to work from. Those annotations need their ids anyway: R.id.toolbar, R.id.fab, R.id.coordinator_layout, R.id.linear_layout, each seekBar id with its Counter partner, and R.id.pdfView. I am adding them in the activity so the sources agree with the binding. The hand-maintained binding then uses exactly the names the processor would emit. The rest of the constructor keeps its current shape: the FAB is still fetched with findRequiredView, stored in fabView, and wired to the debouncing listener that calls onFabButtonClick. Only the two helper calls change.

For edge cases, the layout ids have to line up exactly. The font screen uses R.id.pdfView and R.id.coordinator_layout, while PDFPreviewActivity is moving to pdf_view and coordinator_layout. That is worth checking against the layout XML so a rename elsewhere does not break this screen's required lookups. Every binding is required, so one missing id fails at activity creation with the field name in the message. That is the behavior I want rather than a null field later. The unbind path nulls fields and clears the FAB listener, and it probably needs no change beyond compiling against the new types. The activity's other edits move preference removal to AppHelper and replace the AppSingleton showShowcase call with loadNativeAd; I should verify those helpers exist so the file compiles.

A Robolectric test should pin down the whole path. It saves a sample CV under a free SKU, sets selected_sku_name, and runs AsyncTasks inline. It builds the activity with setup(), which proves the binding inflates without throwing. Then it drags seekBarNameFontSize from 50 to 90 and calls onStopTrackingTouch each time.

The test checks that seek_bar_font_size_name is stored as "5.0". It parses MY_RESUME.pdf with iText and confirms the name line grows by more than 20 percent. It also confirms the PDFView now points at MY_RESUME.pdf. Finally, it clicks action_undo and checks that the sizes are restored and the preview redraws.